The rotary knob view exposes its position as a fraction of its arc through a misspelled accessor, `getDeta_degree`. The same class also has a sample-tracking helper whose time argument is misspelled. Both equalizer screens and several tests call the accessor to turn knob position into haptic steps and into bass and virtualizer strength, so the bad name spreads through the codebase. I want the accessor and the helper parameter renamed to clear, correctly spelled names. Knob behaviour, haptic steps and the strengths sent to the service must stay exactly as they are.

In RotatView, `getDeta_degree()` returns `(degree - minDegree) / (float) (arcRange)`. That is the knob's position as a 0-to-1 fraction of its range. The comment's example is a degree of 164 giving 0.5 with the defaults. EQActivity and EqualizerActivity each call it twice per knob in `onDegreeChanged`. They multiply by 12 for the haptic level, which vibrates only when the level changes. They multiply by `EQService.maxBassLevel` or `maxVirtualizerLevel` for the strength passed to `setBassLevel` or `setVirtualizerLevel`. The name is a misspelling and does not say it returns a fraction. The velocity tracker's `addSample` also takes a parameter spelled `detlaTime`. That parameter is only stored in the sample's time slot.

I'm choosing a plain rename to `getDegreeFraction` over adding a new method beside the old one. Keeping both would leave two names for the same value. The callers are few and all inside the project, so I update every one in a single pass. The explanatory comments that mention the old name get updated too. I also drop the `(float)` cast on `arcRange`. `degree` is a float, since `getDegree` is compared as a float in the tests, so the numerator is already a float. The division stays floating point either way, which makes the cast redundant. The `addSample` parameter becomes `time`, and its body is otherwise untouched.

The tests in EQActivityTest, EqualizerActivityTest and ViewsTest have to switch to the new name. They should keep pinning the same things. After a drag, the binder's bass level equals the fraction times the maximum. The knob reads a fraction of 1 when it stops at `maxDegree`. The arc degree matches the knob degree. Any other caller of the old accessor elsewhere in the project still needs a search.